When the coroutine running the sale-page favorites load is cancelled, for example because the screen goes away, the load task treats the cancellation as a failure. It can then report it as an error and show the empty view. Cancellation should stop the load quietly and reach the caller, not be handled like a real failure.

In `TraceSalePageLoadTask`, the favorites flow is collected into `TraceTelreMexCollector` inside a `catch (e: Throwable)`. That block catches `CancellationException` along with everything else. A cancelled collection therefore goes down the failure path: it reports errors when `reportErrors` is set, probably shows the empty view, and hides the progress bar. It also swallows the exception, so the task ends as if it had finished normally. That breaks structured cancellation, and a dead screen can get error UI or error reports. I will rethrow `CancellationException` at the top of the catch block. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `IllegalStateException` and narrowing would not exclude it. Rethrowing also keeps the current broad handling for all real failures.

One edge case: rethrowing skips the nested try that hides the progress bar. That seems fine once the scope is gone, but it is worth checking. `TraceListStarter` has the same problem in its `runCatching { … }.onFailure` and gets the same guard there. A test should cancel the collecting job mid-flow and check three things: the cancellation reaches the caller, no error is reported, and the empty view is not shown. A normal thrown error should still be reported.